The authentication wiring in CallistoAuthenticationModule is not recognised by Dagger. Its provider functions carry no Dagger annotations, and the authenticator is tagged with a project-specific qualifier annotation that Dagger knows nothing about. Dagger therefore cannot build the Authenticator, AuthFactory, Authorizer, ShareSource, WorkoutSession and the other objects from this module. These should be supplied through the Dagger graph the same way other modules are being moved over. The authenticator must stay reachable under the "oauth_authenticator" name so that existing injection points keep receiving the same instance.

Today the module is a plain interface. Its companion object holds factory functions: createAuthenticator, createFactory, createWorkoutSession, createAuthHandler, createViewAction, createSettings, createStatusReceiver, createChallengeIterator, provideAuthorizer and provideShareSource. None of them is marked as a provider. The only annotation in the module is `app.Qualifier(name = "oauth_authenticator")` on createAuthenticator. Dagger won't read that annotation. These functions only become bindings if the interface is a `@Module` and each function is a `@Provides` method.

The fix is to annotate the interface with `@Module` and give every companion function `@Provides`. The custom qualifier on the authenticator gets swapped for `javax.inject.Named("oauth_authenticator")`, keeping the same string. After that nothing in this module references `app.Qualifier`, so its import can go.

I could have defined a new Dagger `@Qualifier` annotation to replace the old one. I prefer `@Named`, because FlipperModule is being converted the same way: its `@ProviderName(name = "flipper_interceptor")` becomes `@Named("flipper_interceptor")`. Using one convention across modules keeps the names consistent and avoids a new annotation type per binding. I'm keeping the companion-object layout instead of turning the interface into a class. Dagger's Kotlin support should handle `@Provides` inside a companion object of a module interface, though I should confirm that against the Dagger version the project uses.

Several things still need a look:
- Every place that injects the Authenticator must request it with `@Named("oauth_authenticator")`, not the old qualifier. Otherwise Dagger sees an unbound, unqualified Authenticator.
- The parameters these providers consume must have bindings elsewhere in the graph: Context, ParseLocation, SessionConfig, Platform, SessionSettings, HealthCheck, AuthDelegate, AttributesMap, AttributeSetter and ChallengeCardSource. A missing one will fail at compile time.
- The module has to be listed in the relevant component.

A test should pin down these outcomes:
- The component compiles.
- Resolving `@Named("oauth_authenticator")` Authenticator gives the result of `shareSource.toAuthenticator()`.
- The Authorizer and ShareSource come from the AuthFactory.
- SettingsWrapper and AutoZeroStatusReceiver receive that Authorizer.